The MP4 exporters have their own copy of the rule for deciding whether an IO failure means the disk is full. VideoExporter applies the same rule separately. The two can drift apart and report full-disk errors differently. MP4 exports should classify failures exactly as VideoExporter does, from a single rule.

Today this file defines a top-level internal extension, toExportError. It walks the cause chain of a throwable and returns NoSpaceException(0L, this) when any message contains "ENOSPC" or "No space left". Otherwise it returns ExportException. FastMp4Exporter's IOException branch uses it, and PreciseMp4Exporter's transformer error callback does too. VideoExporter has a private handleIoFailure that its KDoc says applies the same rule, so the logic lives in two places.

I'm dropping the duplicate and making handleIoFailure internal. Both MP4 exporters will call it through with(exporter) { e.handleIoFailure() }, since it is a member extension on VideoExporter. I'm not moving the helper to top level, because then VideoExporter would have to change shape as well. One difference: handleIoFailure returns Throwable rather than BaseException. That still works with throw and resumeWithException, but I should check whether any caller relies on the narrower type.

Tests should pin down three cases:
- an IOException whose nested cause says "No space left" comes out as NoSpaceException;
- links with null messages never match;
- anything else comes out as ExportException, on both the fast and the precise path.